The unification scenes shown after Japan or Asia is conquered (UnityJapanActivity, UnityAsiaActivity) have no test. The wanted behaviour is that each scene displays as an ordinary view and that its back button returns the player to the village (MainActivity) and closes the scene, so the game flow doesn't strand them there.

The envoy test class already checks that ending scenes hand off to MainActivity by looking at the next started activity. UnityAsiaActivity is reached from the Asia battle flow, and that flow is being tested elsewhere, so I want the endpoint covered too. Each scene's screen is probably a plain layout with a backButton. Tapping it should start MainActivity and finish itself. If it did not finish, the player could back into a finished celebration screen.

I'll add one test that builds both activities with Robolectric setup(). It finds R.id.backButton, performs a click, and asserts two things: the next started activity's class is MainActivity, and isFinishing() is true. Checking both scenes in one test keeps the intent clear, since the two share the same contract. The test doesn't need extras or prior user state. It only pins down the exit behaviour, not what the scene draws.